When the file sync response fails to parse, the sync still records the last library sync time and carries on with the rest of its success handling. A failed parse should leave the stored sync time alone, so that the next sync fetches the same data again.

In parse, the callable builds a NetResult. Inside its try block it parses the body into the model. If that throws, the catch swaps in a NetResult of -1, calls runOnUiThread with iFeedBack to report the failure, and then falls through. The subscriber on the main thread runs anyway. It reads userId from PreferenceUtil, builds the PreferenceLastSyncLibraryTime key, and goes on with the success path. So a failed parse can still advance the stored sync time, which probably makes later syncs skip the records that never got saved.

I'll keep a one-element boolean array captured by both lambdas. The catch sets it, and the subscriber returns at once when it is set. The failure callback has already gone out from the catch, so returning early adds no second notice. I could check the NetResult code in the subscriber instead, but I would need to confirm what the code between the catch and the return does to netResult, so an explicit flag is clearer. SyncDataFinishedRequest still fires before parsing either way. A test should feed a malformed body and check that the sync-time preference stays unchanged and that the -1 feedback is delivered once.